A batch user sync request with no tenant ID, or a bind-roles request with no role IDs, gets past request validation today. Both should be rejected as bad requests with a clear message saying the tenant ID or the role IDs cannot be empty.

In UserModel, the batch-sync request class carries `tenantId` as a plain `Long`, and `BindRoles` carries `roleIds` as a `Set<Long>`. Neither field has a constraint. An omitted field therefore arrives as null, and the failure probably shows up later as a null-pointer error or a silent no-op rather than a 400. The file already imports `NotBlank` and probably relies on bean validation elsewhere, so I add `@NotNull`. It fits a `Long` and a `Set`, where `@NotBlank` would not. The messages are "租户ID不能为空" and "角色ID不能为空", matching the existing Chinese wording style.

One edge case: an empty `roleIds` set still passes. That looks intended, since together with `overwrite` it may mean "clear roles". `@NotEmpty` would block that. The annotations only take effect if the controller parameters are annotated with `@Valid`/`@Validated`, which I still need to check for both the global and the tenant-scoped bind-roles endpoints and for batch-sync.

The test should post `{}` to each bind-roles path and expect the role message. It should also post a batch-sync body with only an empty users list and expect the tenant message.